The login fragment does not build against the project's generated view-binding classes. It refers to its layout binding and the shared message-dialog binding through a package that the build does not produce under that name. Other screens have the same problem under a variety of mismatched package names. The login screen should use the binding classes generated for this app's namespace, so the fragment compiles again and the login layout and error dialog inflate as before. Login and error-dialog behaviour must stay unchanged.

The fragment keeps its view binding in `_binding`, typed through a `bindings.` package, and exposes it through `binding`, which throws outside the onCreateView-to-onDestroy window. `openErrorDialog` inflates `bindings.DialogMessageBinding` from the fragment's `layoutInflater`, and `onCreateView` inflates `bindings.FragmentAuthenticateLoginBinding`. View binding generates these classes under the app's own namespace. Elsewhere the same class shows up under `databinding.`, `d4.`, `app.databinding.` and `bindings.`. These are inconsistent names for one generated class, so the fix is to point every reference at `com.lannobex.timer.databinding`.

I import `FragmentAuthenticateLoginBinding` and `DialogMessageBinding` from that package and drop the qualifier at each use site. That matches the other Kotlin files, which use plain imports. I could write the fully qualified name inline as the file already does for `MainViewModel`, but imports keep the four use sites short. The nullable backing field, the `!!` getter contract, the observer wiring with index 1 and the dialog logic all stay the same. Only the type references change.

The same dialog binding class is used across many fragments, activities and Java listeners, so all of them need the same import change in this pass. Otherwise the build still fails on whichever one is left. Some of those files also have unrelated stray types, such as a permission contract and a user type, that need fixing too. I'll confirm no `bindings.` reference remains in this file. The check I want is that the module compiles and that an instrumented test of the login fragment still inflates its layout and shows the error dialog with the same title for both credential error codes.